The packed-ice ring that PuticeProcedure builds around an entity sits one block off-centre at negative coordinates. For a player standing in block (0, 64, 0), one side lands right next to them instead of two blocks away. The ring should stay centred and two blocks away on every side, wherever the entity stands.

Each ring block's column comes from the entity's x and z plus or minus an offset, cast straight to int. That cast truncates toward zero instead of flooring. For positive results both agree. Once the offset result drops below zero, truncation rounds up. With the player in block 0, probably at x around 0.5, the −2 column becomes (int)(−1.5) = −1. The +2 column becomes (int)(2.5) = 2. So the ring is lopsided. The fix is to floor every offset x and z value before building the BlockPos, in all the ring blocks and not just the first. Positive-coordinate behaviour does not change.

The current test bakes the bug in: it asserts packed ice at (−1, 64, 0). I want it to assert ice at (−2, 64, 0) and at (2, 66, 0), which covers both sides and a higher layer. It should also assert that (−1, 64, 0) is air, so an off-centre ring fails.